The user-detail response callback names its parameters differently from the sibling response callbacks, which makes the set harder to read side by side. Its parameter naming should match theirs, with no change in what the callback does.

Right now the callback shows the activity's loading dialog when a request starts and dismisses it on error. It also dismisses it when a response arrives, then reads the data with getData() and applies the user detail if one is present. The parameters carry descriptive names (error, response, url), while I am bringing the sibling callbacks for VIP config and pay orders to the arg0 form in the same pass. Renaming the parameters here keeps the group uniform. I am doing it this way instead of reverting the siblings, because they are all moving together.

This is a pure rename. I also update the comment that refers to the parameter by name, so it still points at the right thing. The response object is still not null-checked before getData(), unlike the VIP config callback. I leave that alone in this change, but it deserves its own look. A test should confirm the behaviour is unchanged: the dialog is shown on start, it is dismissed on both error and response, and user detail is applied only when the data and detail are non-null.